In the staff dimission report, when the department lookup query fails, the error is only printed and the code continues with no departments, so the report quietly shows a wrong department level. Such failures should propagate to the caller so problems are visible.

Today both places that call InvokeCtrlService("findBySQL", ...) to load departments catch BfpException, print the stack trace, and keep going with departs still null. The following code checks departs != null, so departLevel stays 0 and the report or the UI event carries on as if there were simply no departments. The real cause is lost, and the user sees a plausible but wrong result.

In findDepartmentLevel I can declare throws BfpException and rethrow the caught exception, keeping its type for whatever handles UI events. Callers of that method will probably need checking, since they now have to handle or declare the checked exception. The first call site sits in a method whose signature I'd rather not change, so there I wrap the exception in a RuntimeException. I'll keep printStackTrace for logging in both places. A test should make findBySQL throw and check that the exception reaches the caller, not a zero department level.